The switch timer screens each use their own names for the same shared pieces. The unsupported-control screen wraps its view in a timer control with once/repeat/stop callbacks and a device content slot, and it takes its button text style from a separate defaults object. The other switch timer screens and samples are moving to one shared control scaffold, and this screen still uses the old API. It should use the same scaffold and the theme's button label style, so all timer screens look and behave alike and the old helpers can be dropped.

Right now SwitchTimerUnsupportedControlScreen calls TimerControl with onOnceModeClicked, onRepeatModeClicked, onStopModeClicked and deviceContent. The once callback does nothing but navigate back, repeat forwards onTimerClicked, and stop deactivates the timer via viewModel.deactivateTimer(uiState.boxId!!). The rhythmic and countdown screens and the once-sample lambdas are switching to BaseScreenTimerControl with onNavigateBack, onTimerClicked, onDeactivateClick and content. The callbacks already have those meanings here, so moving this screen is a rename of the parameters with no change in behaviour. I keep the !! on boxId, which throws if the id has not loaded yet. That is the same assumption the countdown screen documents.

The open-box-ui button in SwitchTimerUnsupportedMode reads TextDefaults.buttonTypography. I switch it to AppTheme.textStyles.buttonLabel, which lets the textstyle import go. AppTheme is already imported. I still need to check that buttonLabel matches the old typography visually. Other callers of TimerControl and TextDefaults still need a look before either is deleted. A preview or screenshot test should confirm that the back, timer and deactivate actions are wired correctly and that the button label renders unchanged.